On the home screen, a stale data result for a day the user has already left blanks the stats, weight and water. This happens when someone flips quickly between dates and a slow load comes back late. The numbers for the day actually on screen disappear until something reloads them. A late result for another day should change nothing. Separately, the "My Phone" entry in the device list can show the phone's step data on a day it does not belong to. It should appear only when those steps are for the day being displayed.

In updateUI, a result is shown only when currentDate and data.date match, or when either is null. The double-negated compareTo check encodes that. When the dates differ, the else branch calls updateStatsUI(null, null, null), updateWeight(null, null) and updateWater(null) before returning. By then the user has moved on, and the day now picked has probably already rendered or is about to. Clearing the views wipes good numbers because a stale callback came back. The right response to a mismatched result is to ignore it, so that branch should just return. The comment above the check needs to say that too.

The second problem is in addPhoneDataToDevices. It adds a synthetic "My Phone" device built from phoneData whenever phoneData is non-null and the motion-processor flag is on. It never checks whether phoneData covers the same day as the HomeFragmentData being rendered. The data object is cached per day and edited in place. That means phone steps from one day can be stuck into another day's device list, and they stay there, because hasPhoneDataInDeviceList prevents re-adding but nothing removes them. I'll require data.date to be non-null and phoneData.getDate() to equal the local midnight of data.date. DateUtil.getLocalMidnight should give that day start. I'm assuming phoneData's date is stored as local midnight, which I should confirm where phoneData is set.

One edge case: when data.date is null, the entry is now never added, where before it could be. That seems acceptable, since without a date we can't tell whose steps these are. A pending-result mismatch still returns early, so the phone entry is never added for a stale day either. The Javadoc on addPhoneDataToDevices should mention the day condition.

A test should load day A, switch to day B, and deliver A's result late. It should then assert that B's stats, weight and water stay as they were. Another test should render a day other than phoneData's date and assert there is no "My Phone" device. A third should check the entry still appears when the dates match.